On a modular course's detail page, each module's lesson list has a load-more / "收起" / "展开" control. The state of that control is shared across all modules. Opening a second module's lessons can therefore change how the first module's control behaves. After the second module is opened, tapping "收起" on a module that has already been expanded should still collapse it. Each module's control should keep its own state.

Right now `MeetLiveModuleAdapter` has a single `loadMoreType` field shared by every module row. The comment on it says as much. `MeetLiveModuleLessonFragment` writes to that field whenever a module's page arrives. It sets LOADMORE when the page is full, and PUT when the adapter already holds more than PAGE_SIZE rows. So if I expand module one to "收起" and then open module two, module two's full first page resets the shared field to LOADMORE. The next tap on module one's "收起" falls into the LOADMORE branch and loads data instead of collapsing.

The fix is to give the state a per-module home. Each module already has its own `MeetLiveLessonAdapter`, so I'll move `loadMoreType` onto that adapter. The click listener in `initMore` will switch on `adapter.loadMoreType`, and the fragment will write to the adapter as well. The constants stay on `MeetLiveModuleAdapter`.

For the test, I'll extend the existing modular-course case with a second module of ten lessons. I'll expand module one to its twelfth lesson, then open "第二单元" and wait for its tenth lesson to appear. After that, "收起" on module one must still hide lesson eleven and show "展开".